In the receiver's request-food time handling, the arrays that hold the split pieces of the two times are called str1 and str2. These names say nothing about what they hold, which makes the hour-difference logic hard to follow. Rename them to say what they contain, with no change in behaviour.

In RequestFoodReceiverActivity, the code first swaps "00:00" for "12:00" in timeTwo. It then splits timeOne and timeTwo on ":" into str1 and str2 and sets hourDiff from the first element of each. Those names hide which array belongs to which time, so a reader has to trace back to the split calls to check that the subtraction runs timeOne minus timeTwo. Naming them timeOneParts and timeTwoParts ties each array to its source string. The same cleanup is going on in other activities, for example responsearr becoming responseJson and strlatti becoming strLat.

The change is purely a rename. The split calls, the parseInt subtraction, the Log.e calls and the hourDiff == -12 check stay exactly as they are. I'll check that nothing later in the method still uses str1 or str2. A test only needs to confirm that hourDiff comes out the same for the same inputs, including the "00:00" case.